Tests that run in more than one Robolectric sandbox (for example under a different graphics mode) stop catching System.exit calls: the trap only works for the first sandbox's AppDriver. Every test in every sandbox should have exits trapped and reported against its own classes.

Right now the SecurityManager that traps System.exit is installed in a static initializer of AppDriver. Each Robolectric sandbox has its own class loader and so loads its own copy of AppDriver. The static block runs once per loaded copy, and the installed manager is tied to that copy's classes. When a test in a later sandbox runs, the system-wide manager may still be the one installed by an earlier copy. Then the trap throws and counts in the wrong classes, and the running test does not see its exit.

So I'm moving the installation into a private static method and calling it from the private constructor, before anything else runs. Each new driver then re-installs the trap, so the most recent test's classes own it. Reinstalling on every construction is cheap and replaces the old manager. The body of the manager stays the same. A test should check that an exit in a second sandbox is caught and counted for that sandbox's test.